Every request class and the login screen read response fields through explicit casts of the `result` field to the nested `ResultImpl` type. The casts are noisy, easy to get wrong, and push a typing problem onto every caller. Callers should read fields like `subject`, `grade` or `role` straight from `result`, with the compiler checking the type.

In `RetrieveAllSubjectsRequest`, the loop that saves subjects casts `subjects.result` to `RetrieveAllSubjectsResp.ResultImpl` before it reads `.subject`. That is why the nested class is imported. The same pattern shows up in the grades, topics, subtopics, latest-subtopics and login requests, and three times in `LoginActivity`. The cause is probably in the response models: `result` is likely declared with a more general type, perhaps from `AbsResponse`, so each caller has to downcast. I'll make `result` typed as each response's own `ResultImpl`, probably through a generic parameter on the base response, though that still needs a look. Then every caller can drop the cast and the import together, which is cleaner than keeping a cast in each file.

The response classes have to change for these call sites to compile. `isSuccess()` still has to be reachable on the narrowed type. Behaviour stays the same: the null check, the `isSuccess()` guard and the transaction handling do not change. The only thing lost is a runtime ClassCastException if the deserializer ever produced some other subtype. A test should parse a sample subjects payload, read `result.subject` without a cast, and confirm each item is saved.